Several request paths in the networking helper misbehave. A PUT with a valid media type always throws, while one with no media type goes on to build. One POST variant drops the caller's tag, so it cannot be cancelled or matched by tag. The multipart builder helper always returns null instead of a request. Each of these should produce a correct, tagged request.

In `doPut` the guard is inverted. It throws `IllegalArgumentException` when `mediaType != null`, so a proper PUT can never be built, and the null case falls through to `FormBody.create` with a null type. I flip the check to `mediaType == null` and keep the existing message. The POST builder around line 194 sets url, body and headers but never calls `.tag(tag)`, even though it is given a tag, so I add that. `bulider` calls `builderMultBody` and throws the result away, then returns null whether or not a builder was passed. I make it post the multipart body, apply the headers and tag, and return the built request. It still returns null when `builder` is null.

The PUT fix matters because the other file now passes the real `mediaType` into these helpers instead of a hard-coded null. With that wiring, the inverted PUT check would reject every call. Tests should pin down three things. A PUT with a media type builds, and one without throws. `request.tag()` equals the passed tag for these POST builders. `bulider` with a non-null builder returns a POST request carrying the given headers.